FileDownloader still uses raw collection types. The listener list and the range-request header map carry no type information, so the compiler emits unchecked warnings and the listener notification loop needs manual casts. The goal is type-checked collections with no unchecked warnings and no casts, matching the cleanup happening in the cache and looper classes, with no change in download or notification behaviour.

Right now `listeners` is a raw `LinkedList`. `addListener` adds to it without any type check. In `notifyComplete` I copy it into another raw list, clear the original, and then walk the copy with an explicit `Iterator`, casting each element to `DownloadListener`. The resume path builds a raw `HashMap` for the "RANGE" header. All of this compiles, but every `add` and `put` is an unchecked call. Nothing stops a wrong type from getting into the list, and the casts only catch it at runtime. The sibling classes (BitmapCache, ResourceBitmapCache, LooperThread) are moving to parameterised collections, so this file should follow.

I'll parameterise the field and both list constructions with `DownloadListener`, and the header map with `String, String`. Then `notifyComplete` can use an enhanced for over the copy, and the `Iterator` import is no longer needed. I'm keeping the copy-then-clear order, so a listener that re-registers during `onFinished` still isn't called again in the same pass. I'm writing out explicit type arguments instead of the diamond operator, which matches the other files. The map's value type depends on what `StringUtils.concat` returns and what the HttpClient call accepts. I still need to check both: String is probably right, but if either differs the map type has to follow. A test should confirm that listeners fire once, in insertion order, and that the list is empty afterwards.